The advent calendar screens no longer build against the shared UI components: the reminder time stepper, the "reminder set" snackbar, the notification-permission dialog and the starburst behind tomorrow's door are all called with argument names those components do not accept. The reminder stepper should show "Reminder time" as its heading and the 24-hour time as its value, rather than the other way round. The tile for tomorrow's door should show the calendar day. Please bring these calls in line with the components' current parameters without changing what users see or what analytics record.

Right now `AdventReminderEditorSheet` builds its `Stepper` with `value` set to the "reminder time" string and `description` set to the formatted hour and minute. It also passes `addEnabled`, `subtractEnabled`, `onIncrement` and `onDecrement`. The stepper's parameters are now `title`, `value`, `plusEnabled`, `minusEnabled`, `onPlusClick` and `onMinusClick`. This is more than a rename. The old call put the label where the value belongs, so I map the localized label to `title` and the "%02d:%02d" time to `value`. The 30-minute `plusMinutes` and `minusMinutes` steps stay as they are, both directions stay always enabled, and the label keeps its fixed 24-hour format, as the comment above it says.

`AdventReturnPrompt` calls `context.showSnackbar` in two places with `title` and `onActionClick`. That helper now takes `message` and `action`, and `actionText` is unchanged. I keep both call sites identical. Each still formats `AdventReminder.reminderTime` with the localized SHORT time style and records "Advent Reminder Toast" before showing. The edit action still records "Advent Reminder Toast - Edit Tapped" and then calls `onEditReminder`. It would be tempting to merge the two copies into one helper, but that would be a separate refactor, so I leave them as two.

The notification-permission dialog passes `primaryButton` and `secondaryButton` pairs. In the storage-permission dialog of the advent day route, the matching call is moving to `message`, `confirmButton` and `dismissButton`. Here the call already uses `message`, so only the two button names change. "Open settings" becomes the confirm button. It still hides the dialog and starts `ACTION_APPLICATION_DETAILS_SETTINGS` for this app's own package. The dismiss button still just hides the dialog. There is now also a lowercase `doubleButtonMessageDialog` in the components package that still takes `primaryButton`/`secondaryButton`. I need to confirm which function this call actually resolves to, so the renamed arguments match the right one.

In `AdventTomorrowDoor`, `starburst` is called with `radius`, `halfWidthPx` and `scale`. Its parameters are probably now `coreRadius`, `glowRadius` and `intensity`. I pass the same values in the same order: `pxValue * 0.44f`, `pxValue` and `0.75f`. The 182.4 dp height modifier stays. I should check that the starburst draws these values the same way it used to, so the glow does not change size.

The tile label is the one change in meaning. It currently uses `door.number.toString()`, and I switch it to `door.dayOfMonth`, so tomorrow's door shows its calendar day. That is probably also what the other tiles show. The comment just above says the label comes from `door.number` and not `door.day`. After this change that comment no longer matches the code and needs rewording. I also need to check that `dayOfMonth` on `AdventDoor` is the value the rest of the calendar grid displays, especially for a December 1st start. Because `AdventDayTile` gets the text directly, any mismatch would show up on screen.

Beyond compiling, tests should pin down a few things. The `advent-reminder.time` test tag should show the time in zero-padded form, for example "07:00". Plus and minus should move it by 30 minutes in each direction, including across midnight. The snackbar's edit action should fire the analytics event and open the editor. The settings button in the permission dialog should dismiss the dialog and launch the details-settings intent. Tomorrow's tile should render the expected calendar day.